The tree state has no place to remember the time that the time filter last set, or whether a run should keep following contacts. Both settings need to live in that state, with neutral defaults, so that state updates can carry them and existing states still load.

Baumzustand is a data class whose fields all have defaults, such as the empty lists for einladungen, dateiPaarungsBelege and dateiPaarungsAusgang. It has no field for a timestamp, and none for whether a run tracks contacts. TimeFilter 0 sets a timestamp and StateUpdateLambda 1 toggles contact tracking, but neither has a field to write to, so their values are probably dropped or kept somewhere ad hoc. I add zeitstempel as a Long defaulting to 0 and trackContactsOnRun as a Boolean defaulting to false, placed at the end of the constructor. That way positional callers and copy() users keep working, and states built without these values stay as they are.

ZeiterfassungStand gets a similar minute field with a 0 default, so the pattern matches. Whether Baumzustand is serialized, and whether old saved data decodes with the defaults, still needs a check. A test should build a Baumzustand without the new arguments and assert 0 and false. It should also show that copy() with zeitstempel or trackContactsOnRun changes only that field.